Several fragment response handlers carry leftover clutter: redundant casts, pointless toString calls, unused locals, ternaries whose branches do the same thing, and a misleading parameter name in ThankYouFragment. The clutter should go without changing behaviour, so the handlers are easier to read and maintain.

In ThankYouFragment.handleResponse the third parameter is a Volley Response but is named jsonObject. That reads as if it were the parsed JSON body, which is really the separate JSONObject response parameter. I'll rename it volleyResponse. The else branch also casts response to JSONObject before calling JSONObjectInstrumentation.toString, but response is already declared as a JSONObject, so the cast does nothing. I'll drop it. The same redundant cast appears in WishListFragment.

None of this touches the instanceof ternary around it, so the parse path and the string handed to getGsonHelper().parse stay the same. Before the rename I need to confirm that nothing else in the method body still refers to jsonObject, otherwise it won't compile. The sibling fragments get the same kind of tidy-up: collapsing identical branches and removing unused locals. Existing response-parsing tests should still pass unchanged. A useful check is that THANK_YOU_PAGE_REQ_ID still parses the same JSON text.